This callback class no longer builds against the current analytics and loader APIs. The montage error event still goes through the old analytics call. The caption-info load hands the loader object straight to the coroutine launcher. Both need to work again without changing what users see.

Right now, kind 3 starts a GlobalScope coroutine on Dispatchers.IO. It passes a VideoCaptionInfoLoader instance as the `block` argument, so it relies on the loader itself being usable as the coroutine body. The loader exposes a `load()` method, probably a suspend function. The clean fix is to open a trailing lambda and call `load()` inside it. I keep GlobalScope, as the comment requires, so fragment teardown still does not cancel the load. The `thiz`, `video` and `errorMessage` arguments stay as they are.

The montage failure path calls `AnalyticsManager.trackEvent`. Elsewhere that call is being switched to `logEventWithCategory`, with the same first argument and `data =` for maps. So here I only swap the method name for "montage_create_error". The ordering comment about the audio-fetch override stays true. Other `trackEvent` call sites in the project still need a look. A test should check that the caption loader actually runs and that the montage error event is still logged.